The self-service account lookup reached from the login screen has no automated coverage. A user who forgot their login name can open it, choose a school, enter their name and phone number, and be told their account. They can then go back to login with the account already filled in. Without a test, this recovery path can break silently, and users get locked out. Add a test that pins the whole round trip.

The existing account-jobs tests already drive the login screen through helpers like loginScreen, type, clickItem and dialogClick, plus AppDriver for timing. None of them touch the auto-find entry reached via R.id.autoFind. That flow is a multi-step wizard in one activity. First a school is searched by typing into R.id.schoolName and picked from a ListView. Then a name is submitted, and then a phone number is typed. The match is reported in a dialog rather than on the screen. I want one end-to-end test, not separate unit checks of the lookup logic, because the value is in the glue: the navigation, the list selection, the dialog, and the handoff back to the login activity.

The test should pin several things. The activity opens with the title "查找账号". Typing "阳光" yields a selectable school. Entering "刘小明" and then "13800000006" produces a dialog containing the exact message naming account parent. Tapping "返回登录" returns to the same login activity instance, not a new one. The login_account field must then read "parent". That last check is the point of the feature, so it has to be asserted explicitly. The seeded data probably already has this parent record, but that still needs a look. I need LoginHelpAutoFindActivity imported. The run durations mirror the neighbouring tests so the async lookups settle.